The image-location provider used when a moment's photo is tapped is misleadingly named. Its method and callback parameter talk about "colors", but they actually return each image's on-screen x,y position for the preview transition. Rename them so the names say what the values are, and keep behaviour unchanged.

Today ImageLocationProvider declares getColors(fid), and its doc says it returns a colour set. The view holders implement it with getLocationOnScreen on the photo view, though. MomentsImageViewHolder's comment even has to warn that the values are not colours. Callers such as BaseMomentsFragment, MeFeedFragment, FamilyFeedFragment and MomentDetailActivity put the first two ints into a Bundle keyed by image id for ImageNavigator.openImageBrowserFeed. The MomentsActionListener parameter is called feedColorProvider. The names mislead anyone reading the transition code. I'll rename the method to getLocationOnScreen and the parameter to imageLocationProvider. I'll also fix the interface doc and the comments that mention colours.

This is a pure rename, so the interface, both view holders and every listener implementation have to change together or the build breaks. Local names like the colors lambda variable here could stay. The behaviour stays the same, including (0,0) when a cell is not found. So an existing test of the Bundle contents passed to openImageBrowserFeed should pass as is, and it is worth checking that one covers an image that is missing from the grid.